Every importer that reads a typed XML attribute through getAttributeValue2 has to cast the result, for example to Integer for circleFragmentCount and splineFragmentCount, even though the prototype passed in already fixes the type. I want these reads to come back already typed, so the casts go away and type mismatches show up when the code compiles.

Right now getAttributeValue2 takes a prototype such as XMLExportablePrototype.INTEGER or DOUBLE, but callers still write an explicit (Integer) or (Double) cast. That suggests the method hands back something untyped. The cast is repeated at every call site: here for the two fragment counts, and across the geometry, load and scope importers. Nothing ties the prototype to the cast, so a caller could pair DOUBLE with an Integer cast and the mistake would only appear at run time.

I plan to make getAttributeValue2 and the prototype constants carry their value type, so the return type follows from the prototype. Then I remove the casts everywhere, not only in RoundAwareDiscretizationInfo. A local cast helper would leave the prototype and the type unlinked, which is the problem itself.

A null return for a missing attribute should behave as it does today. Comments that talk about "the cast" unboxing, such as the ones in StandardPoint and StandardTriangle, need rewording.

A test should load both fragment counts and check that missing attributes still fail.